ColumnDragableTable no longer compiles against the current shared APIs. The template items model now exposes its list through a differently named accessor, and the progress dialog proxy's show and dismiss calls have been renamed. Update the table so that it builds again. The behaviour must stay the same: the request still carries at most 50 template items, and the waiting dialog still appears and closes as before.

In ColumnDragableTable, the request-building code reads the template's items through getItems().getItemList(). It checks that both are non-null, caps the size at 50, and casts each entry to User_stock_temp_items_item_model when calling buildItemRequestXml with index i + 1. The items container now exposes its list as getItems(), so the calls read getItems().getItems(). That looks odd but matches the new accessor. The null check, the cap of 50 and the cast all stay the same. If the new getItems() returns a different element type, the cast still needs a check. Separately, the code shows the waiting dialog with ProgressDialogProxy.showProgressDialog and hides it with dismissProgressDialog inside the response callback. These map one-to-one to show(context, message) and dismiss(). The arguments are unchanged.

Similar renames affect other code. The self-stock function manager fragment now uses getData and setData, and the risk monitor dialog uses the instance and property style. I'll rename every call site rather than add old-name aliases. Aliases would keep two names alive and hide the remaining stale callers. A test should confirm that 51 or more items still produce exactly 50 item requests plus the select header, and that the dialog is dismissed once the callback completes.